A reader whose getbytes request is the first to open a channel does not reliably start at the latest history session holding a clear. At that moment the recorded sessions may not have loaded their bytes yet, so the channel cannot tell which one holds a clear. The very first reader of a replayed channel should start where later readers do, and nocls readers should start at the first session.

Today an InputSession with speed 0 reads its file only inside run(), and run() happens on its own thread after the session is made. A channel opened afresh by a getbytes request therefore picks its starting session while the history buffers may still be empty. It cannot see the clear, and the first reader starts at the wrong place. The existing test hides this because it writes every file with content, opens the channel directly and waits through readChannel before asserting. I want a history session to hold its bytes from the moment it exists, so I'll load the file in the constructor when speed is 0 and leave run() pacing bytes only for timed playback. Making the channel wait on every history thread is the alternative, but it adds coordination for no gain, since history playback has no timing anyway. A missing or unreadable file should give an empty buffer and a log entry, not an exception from the constructor.

The test should go through the real HTTP path on a freshly launched fixture. Its history should have an empty first file, a gap in the file numbering, a clear in a middle session and a later session. The first getbytes reply should carry session 2 and bytes starting at "middle". A nocls getBytes should then return session 1 with "first".